The texture setup in GlTexture converts the parameter names from TextureParams to Int before passing them to glTexParameterf and glTexParameteri. If those getters already return Int, the conversions are noise. The code should read cleanly without any change in the texture parameters applied.

Right now, each of the four glTexParameter calls calls `.toInt()` on the parameter name: minFilterParam, magFilterParam, wrapSParam and wrapTParam. If these getters on TextureParams already return Int, the conversion does nothing and only hides what the real types are. Before I drop it, I still need to confirm the return types. If any getter returns a wider type, the call would stop compiling. The values stay as they are. The filter values still go through `.toFloat()` for glTexParameterf, and wrapValue still goes straight into glTexParameteri.

I could also switch the filter calls to glTexParameteri and drop the float conversion. That changes which GL entry point runs, though, and this pass is only about removing redundancy. It sits with similar small tidy-ups elsewhere, such as inlining a one-use local in the plugin. The build is the main check. A texture test should still confirm that the min/mag filter and S/T wrap settings come out the same, and that checkEachGlError reports nothing after glTexParameter.